Some callback fields and parameters in the activities and fragments have generic or misleading names. Examples are a search activity's listener field called onCommonListener and paging callbacks whose boolean is named hasMore. These names hide what the values mean and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In SearchDataActivity, the listener that setSearchListener stores is kept in a field named onCommonListener. The search button's handler checks this field and calls onResult with the trimmed text from searchEt. The name says nothing about its job, and the public setter already calls it a search listener. I'll rename the field to searchListener. That touches the declaration, the null check in the search_tv branch, the onResult call and the setter. The field looks non-public, so the rename probably stays inside this file, though a quick search for other references is worth doing. The tag check, hiding the keyboard and the finish() fallback all stay as they are.

This is one part of a wider naming pass. Elsewhere, CoursePlayActivity's setOnCommonListener becomes setBuyCallback, PageRequester.onData's boolean becomes isRefresh, and a helper called toIntent becomes openVideoPager. Any callers of the renamed public members have to be updated too. No test should change behaviour. A build and the existing tests are enough to show the renames are consistent.